The profile screen always shows the user type as "General", whatever type the user chose when the profile was set up. A teacher opening their profile sees "General" and not "Teacher". The screen should show the user type saved in the profile. A profile saved with no user type should still show "General".

In UserProfileActivity the code already calls mastersDao().getSingleUserTypeDetails with profileDetails.getUserTypeId(), but it throws the result away. Then it hard-codes user_selected_type to "General". The lookup exists and the label never uses it, so the cause is plain. I'll keep the returned MsUserTypes and set the text from getUserType().

The class lookup just below calls getClassName() on its result without any null check. I won't copy that pattern here, because the user type can really be missing. A profile stored without a type, or with an id that has no matching master row, probably gives back null from the DAO. In that case I fall back to "General", so older profiles look the same as they do today, and I'll add a comment saying so. The test should set UserTypeId on the stored ProfileDetails to a known id, here 2, and open the profile from home. It should then check that "Teacher" appears on screen next to the name and mobile number. That assumes id 2 maps to Teacher in the seeded masters, which I still need to confirm.